Two shop screens look wrong, and the tests don't catch it. On the shop's 评价 page, the comment tabs (全部, 好评, 中评, 差评, 晒单) can crowd into each other or get cut off. Each tab should stand apart, with its whole word visible. In scan-code shopping, once four goods are in the cart, opening the cart list has to leave the bar below it usable: the total and 去结算 must stay on screen and tappable, and the cart icon must sit above the list. Tapping above the cart should close it. Please cover both behaviours with UI tests so they don't break again.

The existing shop test opens the 评价 tab and waits for a comment ("香蕉很新鲜") to appear, then goes on to 商家 and the map. It never checks how the comment tabs are laid out. The scan-code test already in this class goes through to payment, but nothing there opens the cart list with several items in it. Any layout regressions in these two places would slip through unnoticed.

For the comment tabs, I'll stay with the view IDs rather than look for text: comment_count_name, comment_positive_name, comment_moderate_name, comment_negative_name and comment_showorder_name. I'll walk them in order, read each one's position in the window, and assert that its left edge is strictly past the previous tab's right edge, with the running right edge starting at zero. Next I'll call onScreen on each, so a tab pushed off the screen or clipped fails too. Comparing window coordinates catches overlap without tying the test to fixed pixel values. Checking text only would miss two tabs drawn on top of each other.

For the scan cart, I need four different goods. The fake server store probably only holds a few, so I'll copy goods 103 and 104 into new JSON objects with ids "9103"/"9104" and fresh goods_sn values. Copying through the JSON string keeps the originals untouched. Each code goes in the same way: tap scan_switch to get manual input, type into et_scan_input, confirm with btn_scan_input_sure, then wait until shopping_cart_num reads the new count. Waiting on the count instead of sleeping keeps adding items deterministic, and it makes sure every code really became a separate line.

Next I tap cart_icon and assert that cartlist_ll is shown. cart_icon and cart_total_price should both be on screen, because four rows is enough to push the list up against the bar. Tapping iv_to_balance must start ScanBalanceActivity, which proves the checkout button isn't covered. Last, tapping touch_view, the area above the cart, should hide cartlist_ll. The idles after opening and closing give the animations time to finish. If the list's height isn't capped, or the bar sits under the list, these onScreen and tap checks fail.

The scan test needs assertFalse and org.json.JSONObject imported. This file is the only thing that changes. The helpers (onScreen, tap, type, waitFor, nextStarted, text) probably exist in the shared test base already, but I should check their signatures before relying on them. If the layouts fail these tests, fixing them is a separate step.